Code that calls `q_2.b`, the lowered form of Compose's `Transition.AnimatedContent(modifier, transitionSpec, contentAlignment, contentKey, content)`, has nothing to run against, so screens that animate between states of a transition cannot build or run. `q_2.b` needs to take the transition, its optional arguments, the content lambda, the composer and the `changed` and `defaults` ints, and render that content animated. Bits 1, 2, 4 and 8 of `defaults` mean "use your own default" for the four optional arguments. Until this exists, these animated screens are unavailable.

This file already joins `q_2.e`, the context-menu popup. It builds its UI as a `@Composable` lambda, casts that lambda to `(Composer, Int) -> Unit` and invokes it with the incoming composer and 0. `q_2.b` has the same shape, with a composer, a `changed` int and a `defaults` bitmask at the end. I follow that same pattern here rather than the `runtime.invokeComposable` helper the new Card join uses, so the two functions in this file stay alike. `q_2.b` gets a `Transition<*>`, which I cast unchecked to `Transition<Any?>` so I can call `androidx.compose.animation.AnimatedContent` on it.

For each optional argument, I fall back to a default when its bit is set or the value is null. Bit 1 selects a plain `Modifier`. Bit 2 selects a fade-in/fade-out pair joined with `togetherWith`, which needs a new import. Bit 4 selects `Alignment.TopStart`. Bit 8 selects the identity function as `contentKey`. A caller-supplied `transitionSpec` arrives as an untyped `Function1`. I call it with the `AnimatedContentTransitionScope` receiver and cast the result to `ContentTransform`. If it returns anything else, that cast fails at runtime. I pass the user content to `Function4` with the `AnimatedContentScope`, the state, `currentComposer` and 0. I ignore `changed`, as `q_2.e` does, so skipping is probably lost, but it should still be correct.

Other joins change in the same pass: the Card join, the Scaffold layout accessor, and a `Transition<*>` alias. Call sites that reference `z0_2` without a type argument probably depend on that alias. A test should check four things. With all four bits set, the content renders with the fade spec and top-start alignment. A supplied spec and key are actually used. The content receives the current target state. Switching the transition's state swaps the content.